The sheets opened from the home tab (the account switch, the widgets' settings and the cards' settings) and from the settings tab's user rows are all drawn by one host that wraps the whole main screen content. This makes these tabs behave differently from screens like Tags, which host their own sheets, and it ties each tab's sheets to the main screen's layout. Each of these two tabs should host its own sheets, so they open over the tab itself. The home widgets, update card and settings rows must look and work as they do now.

Right now `HomeScreen` calls `bottomSheetManager.show` for the widget settings sheet and for the financial summary card's `AnalyticsFilterSettingsBottomSheet`, but it draws none of them. A comment says they show in MainScreen's host, above the bar. The settings route in `MainNavHost` does the same: `UserSettingsSection` gets the shared `bottomSheetManager`, and its sheets also appear through MainScreen's host. In `MainScreen`, the non-sync branch is wrapped in `GlobalYekanBottomSheetHost(bottomSheetManager)`, and that wrapper contains the whole main content, including the bar and the add button. So one host at the top draws sheets for two tabs, while screens like `TagsScreen` host their own. That split is the inconsistency I want to remove.

My plan is to make each tab own its host. In `HomeScreen`, I wrap the existing `EdgeToEdgeScaffold` (the top bar with `HomeTopBar` and the `UpdateCard`, plus the `LazyColumn` of widgets) in `GlobalYekanBottomSheetHost(bottomSheetManager)`. The body stays the same, only indented one level deeper. In `MainNavHost`, I wrap the settings route's `Column` of `UserSettingsSection` and `SettingScreen` the same way. Then the `MainScreen` branch becomes a plain block, because leaving its host in place would mean two hosts reading the same manager. I also update the comments so they say the sheets show over the tab rather than above the bar.

I could keep the single top-level host and remove the per-screen hosts everywhere else. That goes against the pattern `TagsScreen` already follows, and it keeps every tab tied to how `MainScreen` is laid out. Moving the host down to the two tabs that use it keeps each screen self-contained. The cost is that these sheets are now drawn inside the tab's content and are probably no longer layered above the bottom bar and the add button.

Edge cases come from the shared manager. Home and settings are both given `bottomSheetManager`. In a `NavHost` normally only one destination is composed, but during a transition both may briefly exist, and each would then host the same manager's content. That probably only matters if a sheet is open while switching tabs, but I want to check it. I also need to check whether any other destination under `MainScreen` still calls `bottomSheetManager.show` without hosting it. Once the top-level host is gone, such a sheet would never appear. The account-switch handler hides the manager after `setActiveAccount`, and that should keep working from whichever tab opened the sheet.

The test in `HomeFromStartTest` that opens the summary card's settings and taps Done was written to show that the sheet sits above the main screen's add button. With the host moved into the tab, that guarantee no longer holds. I drop that part, along with the imports it alone used (`hasAnySibling`, `hasClickAction`, `hasText`), and shorten the test's doc comment to match. The expense-count check in the same test stays unchanged.

Going forward, a test should pin down that the summary card's settings sheet and the widget settings sheet open and close from the home tab. It should also cover the settings tab's account switch, showing the sheet and hiding it after a switch. Finally, it should check that no destination under the main screen is left without a host for sheets it requests.